The sharing part of the app has no way to reach the server through our remote API layer. An owner cannot list the bookings and rentals of their vehicle, cannot accept, decline or cancel a booking, and cannot see or manage who may drive the vehicle, invite someone by e-mail or take that permission away again. A renter cannot send a booking request or look up where the owner lives. These calls are wanted so the share screens can work with the app's own models (orders, rentals, addresses, assignments) rather than server response objects, and so booking-request errors come back in the app's usual error form.

RemoteApi is a final class of static methods. Each takes a Context, a tag and a callback, and hands the call to client(context). The existing methods either pass the callback straight through or wrap it to turn the server's answer into something the screens use. Nothing in it covers sharing yet. The wire classes the client would return, such as OwnersOrders, VehicleRentals and OrderPage, are still empty, so there is nothing to read from them. The request classes InviteCustomerRequest and PermissionDeleteRequest are empty too, as is VehiclePermission.

The share screens need a small set of operations. The owner needs the orders and rentals of a vehicle, accept, decline and cancel for an order, the vehicle's permissions, and invite and remove for drivers. The renter needs to post a booking request and to fetch the owner's address. I follow the pattern already in this class. Where the server's answer is only a yes or no, as with accept, decline, cancel and remove, I pass the Boolean callback through unchanged. Where it returns data, I wrap the callback and map each DTO into a model: orders through DtoMapper.toOrderSummary, rentals through DtoMapper.toRental, created orders through DtoMapper.toOrderDetail. Permissions become VehicleAssignment objects built field by field, and the owner record becomes a PostalAddress holding street and city. I could let the screens talk to the client and read DTOs themselves, and that would be shorter. But it would spread the wire format through the UI, and this layer already exists to stop that.

I am careful about empty answers. A null result, or a result whose list is null, yields an empty list rather than an exception. fetchAddress still returns a PostalAddress when the owner record is missing, just an empty one. For the booking request I build one NewOrder from the Order's vin, planned start, planned end and message, and post it as a one-item list. An ApiError answer is turned into a RestApiError through DtoMapper.toRestApiError, so the screen sees the same error type it gets elsewhere. The dates go out as UTC strings in the pattern yyyy-MM-dd'T'HH:mm:ss'Z', formatted with Locale.US so the device language cannot change the digits. That pattern is meant to be the one Utils.parseIsoDate tries first, so the app can read back what it sends. A null date stays null and is not formatted.

The invite always uses the service name "readyToShare", because inviting is only reached from this feature. Removing a permission takes the service as a parameter, since a permission might belong to another service. A few callbacks here, in requestBooking, fetchAddress and inviteUser, use the raw Callback2 and ResultCallback2 types. The callers probably rely on that loose typing, so I keep it as is rather than guess at generic parameters.

Some other code has to change with this. The wire classes need their fields: orders on OwnersOrders and OrderPage, rentals on VehicleRentals, email, vin and service on InviteCustomerRequest, customerId and service on PermissionDeleteRequest, and id, customer and status on VehiclePermission. DtoMapper needs toOrderSummary, toOrderDetail, toRental and toRestApiError; I still need to check which of these already exist. The client must offer getOwnersOrders, getVehicleRentals, acceptOrder, declineOrder, cancelOrder, postOrders, getVehicleOwnerInformation2, getVehiclePermissions2, inviteCustomerForService and deleteVehiclePermission2 with matching signatures.

Tests should cover several things. A null result, and a result with a null list, should give an empty list for orders, rentals and permissions. A missing owner record should still give an empty PostalAddress. A known Date should format to the expected UTC string whatever the default time zone and locale, and that string should survive Utils.parseIsoDate. A null date should stay null. An ApiError answer to a booking request should reach the callback as a RestApiError. An invite request should carry the given e-mail and vin with the "readyToShare" service.